The sermon editor panel no longer builds against the current shared sermon models, interop layer, AI-credits repository and workspace APIs. Several of its calls use parameter names, signatures and accessors that those components no longer expose. Bring the panel back into line so it compiles and behaves as before. A new sermon with no saved view settings should open showing all content rather than an unset view mode. The free-credits update should not fire before the repository has a value. This matters because the sermon editor is unusable until the panel builds again.

The panel is a thin host around the sermon web component, and most of its logic is glue: building interop DTOs, forwarding workspace calls, and handing work to small coroutine helpers. The shared types it talks to have changed shape. UsageLimits now takes percentageUsed, friendlyResetDate and availableTrialUses. SermonView takes document rather than sermon. The smart media field DTO wants customStyle and valueType. getRenderDetails takes fields, and renderImage takes mediaId, desiredWidth, desiredHeight and items. These are mechanical renames, and I keep every value flowing through unchanged.

Some changes are about types. SaveNowCoroutine now accepts Result<String?> and is a class with a run method, so saveNow constructs it inside the lifecycle launch and calls run. The title callback has to become (Result<String?>) -> Unit to match. isNormalMode is a property now, so the call parentheses go away. DispatcherCaller is called with the delay as a positional argument. The view model's title setter is now setSermonTitle. Resource navigation from the interop handler goes through NavigateCoroutine(...).run(), which I expect mirrors the save helper's structure, but its handling of a detached fragment still needs a look.

The interop event API changed from eventName and args to name and a pre-encoded data string. I encode the single-element list with the Moshi List adapter and encodeAndCatch, rather than hand-building JSON, so the payload shape the web component already expects stays an array. I still need to confirm that a moshi instance is available in this fragment and what encodeAndCatch yields on failure. freeUsesRemaining is now nullable in the repository, so destructuring it directly would fail. Adding filterNotNull skips the initial null rather than sending a bogus count. The usage collector still sends whatever it receives. setupLogosInterop passes logosInterop!! to commonInteropFactory.create, which is sound only because the property is assigned on the line before. The handleUri call gets requireContext() because the utility now wants a non-null Context. That call only runs from the web client while the fragment is attached.

Two behavioral points need care. The default SermonViewSettings used when nothing is saved now sets the view mode to SermonViewMode.ALL instead of null, so a first-time document renders everything. Saved settings still take precedence because savedViewSettings() is tried first. In reloadWebComponent I assign viewSettings directly instead of going through setViewSettings. The reload pushes settings to the page once it is ready, so pushing them to the old component just before tearing it down is pointless. Whatever else setViewSettings did besides the assignment, such as persisting, needs checking so nothing is lost.

The kebab handler used to branch on viewModel.isUserLoggedIn() == true, so a null result got the logged-out menu. I am routing it through a single openKebabMenu call. That method must keep the same null-means-logged-out rule, and I need to confirm it does. I am also adding a small showProclaim that navigates to AppFeature.PRESENTATIONS for the Proclaim flow. The comment in setupLogosInterop about credit collectors piling up on repeated load events describes an existing issue that this work does not address.

Tests should pin down a few things. The default view mode is ALL when nothing is saved, and a saved mode wins otherwise. The credit events carry a JSON array with the single value, under the unchanged event names. No free-credits event is sent while the repository value is null. A null login state still yields the logged-out menu. Save completion clears the never-synced flag through setDocumentHasNeverSynced. Because the file must compile against the other changed modules, a full module build is the first check.